The alarm list crashes when an alarm's name has no '&' separator. In that case the row cannot show a device type and the app throws instead. Such rows should still show the whole name as the title, with an empty device type.

In the adapter's row binding, the code splits `getName()` on "&". It sets `alarmTitleText` from `split[0]` and builds the `detailInfoText` line from the `R.string.device_type` label plus `split[1]`. The guard only checks `split != null && split.length > 0`. A name without '&' gives an array of length one, so reading `split[1]` throws `ArrayIndexOutOfBoundsException`. The comment says names "must" contain '&', but that assumption clearly does not hold for all data.

The smallest fix is to read `split[1]` only when `split.length > 1` and fall back to an empty string otherwise. The title stays `split[0]`, which is the full name in that case. I keep the outer `split != null && split.length > 0` check as it is. I also soften the comment to say "usually". A test should bind a name with no '&' and confirm there is no crash, with the title equal to the full name and the device type empty. "Door&Sensor" should still show "Door" and "Sensor".